The product detail screen checks the Android version against the bare number 24 before choosing which Html.fromHtml form to call for the red, bold price and shop-name text. A reader has to know what 24 means to judge the check. The check should say which release it means, in line with the cleanup of bare literals elsewhere in the app. Behaviour must not change.

In ZhibeiProductDetailActivity, the version check appears in two places. One builds tvTip2 from the tip2 HTML. The other builds tvStep1 and tvStep3 from tip1 and step3. Each compares Build.VERSION.SDK_INT >= 24 to decide between the flags overload, fromHtml with FROM_HTML_MODE_LEGACY, and the one-argument form. The comment already says the flags overload needs API 24. The code itself never names that level. The same kind of cleanup is going into other screens: Intent.ACTION_GET_CONTENT in place of the action string, LinePagerIndicator.MODE_WRAP_CONTENT in place of 1, and RecyclerView.SCROLL_STATE_IDLE in place of 0.

I'll use Build.VERSION_CODES.N, which is 24, so both branches of each check stay the same. I'm not pulling the two checks into one helper or switching to a compat wrapper. That would change more than this cleanup needs. The comment about API 24 stays correct.

The edge case is a device on exactly API 24. It must still take the FROM_HTML_MODE_LEGACY path, and it does, because the comparison stays >=. A test could render tip2 on an API 24 device and on an older one, and check that the price shows bold and red on both.